The spectral unmixing tests drive the plug-in's panels by calling their actionPerformed handlers and combo boxes straight from the JUnit thread. A real click never does that: Swing runs handlers, and any file chooser they open, on the event dispatch thread. Because the tests skip that thread, they can miss threading bugs in the plug-in, and the file-chooser helper pokes Swing components from the wrong thread too. The tests should exercise the panels the way a user's click does, on the event thread, while still checking the same results and log output.

Today the test builds an ActionEvent with a small event(command) helper and hands it to listeners such as window.CalImpsLoader, window.ParameterShower or the Panel_Startup window itself. All of this runs on the test thread. The same holds for the setSelectedIndex calls on cboSelImps. The TestImages.choosing helper starts the action on its own thread. It then polls Window.getWindows() from the test thread, looking for a showing JDialog that holds a JFileChooser, sets the file or files, and calls approveSelection. Every touch of Swing state here happens off the event dispatch thread, so the tests show nothing about how the handlers behave when Swing calls them.

I want one place that performs a command the way a click does. I'll replace event with perform(listener, command), which wraps the actionPerformed call in SwingUtilities.invokeAndWait. Because invokeAndWait blocks, the code that follows still sees the finished calibration or unmixing, so assertions like assertParameters and the lookup of "mixed - unmixed " keep their meaning. The checked exceptions from invokeAndWait get wrapped in a RuntimeException. That keeps perform usable inside Runnable lambdas passed to choosing and output. I could have used invokeLater with some kind of latch, but invokeAndWait is simpler and it propagates a failure in the handler. The combo-box selections also move inside invokeAndWait blocks. The test methods probably already declare throws Exception, since they call Files.createTempDirectory, so these calls need no extra wrapping there.

Dialogs are the tricky case. A handler that opens a modal JFileChooser blocks until the chooser closes. When choosing runs its action on a separate thread, that thread calls perform, so the test thread is not the one stuck in invokeAndWait. A modal dialog shown on the event thread pumps events in a secondary loop. That should let choosing's own invokeAndWait run while the chooser is up, though I still need to confirm it doesn't deadlock. So choosing has to change along with the test. It now sleeps 100 ms and then scans windows inside invokeAndWait, which also moves the chooser calls onto the event thread. It tracks whether it approved through a one-element boolean array, because the lambda can't assign a local. That array also stops it approving twice if two windows match. The loop still gives up after 200 tries, or when the action thread dies. Only after that does it fail with "no file chooser was opened". Otherwise it joins the thread for up to 60000 ms. The earlier code joined and returned from inside the scan, and that can't work from inside the lambda.

One edge case: if the action finishes without ever opening a chooser, the loop exits early because thread.isAlive() turns false. The test then fails as before, which is what I want. In the Autoload test, TestImages.output wraps a choosing call that now uses perform. Log lines written from the event thread must still reach the captured stream. That depends on how output redirects printing, and I should check it still picks up "Did not find the right structure." in the last test.

Nothing else in the test needs new logic. The values and expected results stay the same. Only the thread that triggers the handlers changes. ActionListener needs importing in the test, and SwingUtilities in TestImages.

What the tests should pin down stays as it was: the calibration numbers, the 2000 result, the autoload data arrays, parameters surviving a save and load, and the error message for a bad structure. The difference is that all of them now come out of handlers run on the event dispatch thread. A regression that only shows up there, such as a handler that blocks the event thread, should now surface in these tests as a hang or a failure.